When the heartbeat finds a newer remote sync version, the client acknowledges it with a friend-delete request: it passes the version and a sequence number in place of two user IDs. The acknowledgement should go out as a proper sync-ack command.

Right now `HeartbeatManager` stores `remoteVersion` with `UserSession.setSyncVersion`. It then calls `RequestDispatcher.requestFriendDelete(remoteVersion, CallbackDispatcher.nextSequence())`. That method builds a `FriendDeleteRequest(userId, userId2, UserSession.getUserId())`, so the version lands in a "userId" slot and the sequence number in a "userId2" slot. The server probably reads this as a friend removal rather than a sync acknowledgement, and the call site is misleading.

I'll replace it with `requestSyncAck(long version, long requestId)`. It enqueues a `SyncAckRequest` built on `UserIdRequest` with `Commands.SYNC_ACK`, carrying the version in the body's userId field, and passes a null callback as before. `FriendDeleteRequest` would then have no caller here, so I'll drop its import. I still need to check whether anything else relies on `requestFriendDelete`. `SYNC_ACK` has to exist in `Commands`. A test should confirm that a heartbeat with a new version enqueues exactly one request with the `SYNC_ACK` command, the version, the sequence number and the current user ID.